The "please wait" window that appears during a hint purchase can fail to show again on a later purchase. Closing it only takes it out of the HUD's actor list and leaves it attached, so a re-add is skipped. Closing it should detach it fully, so it appears every time.

When a purchase finishes, both purchaseOk and purchaseError in GameScreen close pleaseWaitWindow by calling removeValue on hudStage.getActors(). That takes the window out of the stage's array. It does not clear the window's parent link. As the BannerManager comment notes, a later addActor for the same actor is then skipped, so a second purchase attempt in the same screen may show no waiting window at all. The fix is to call pleaseWaitWindow.remove(), which detaches the actor from its parent. The same removeValue pattern appears in the popup windows' closing Runnables and in BannerManager, so those switch to getThis().remove() or houseAdImage.remove() at the same time.

A test should buy twice, on both the success path and the error path. It should check that the wait window is in hudStage's actors during each attempt and is gone afterward. The use-hint and purchase-error windows should still open as before.